The parameter and local variable names in the view classes no longer say what the values are. Several now mislead. The second constructor argument of EventsView is called "url", but callers pass a view name. In batchRegister, the requests and responses are called "ro" and "yaro". Elsewhere, a user name travels under "rawXML", and a cookie and view name are documented as "ip" and "port". Anyone reading or changing this code has to trace call sites to find out what each value really is. I want the names to describe their contents. Behaviour must not change at all.

EventsView's constructor takes a cookie and a second string that it stores in m_Name. It names that argument "url". The other views show what callers actually pass. ViewManager hands a viewName to the EmulatorSessionsView constructor, which passes it up with super(cookie, url). So the value is a view name, and calling it a URL misleads. I rename it viewName so the constructor matches how it is really used.

The listener-listing routine uses one scratch variable, calcAtt, for two jobs. It holds each attribute value copied from a child into the atts map. It then holds the listenerid added to m_ListenerIds. "calcAtt" suggests something computed, but the variable only ever holds a value read back by getAttribute. I call it value. I keep it as a single shared variable, as it is now, rather than splitting it in two. Splitting would make this more than a rename. Nothing changes in the null checks, the contains test before the add, or which attribute names are read.

batchRegister is the worst case. The array of RequestObject is "ro", its length "roLength", the array returned by sendBatchRequest is "yaro", and its length "yaroLength". I rename these to requests, requestCount, responses and responseCount. The logic stays as it is. Every request's first parameter is still overwritten with m_SessionId before sending. Replies are still matched to requests by index. resXML still ends up holding the last non-fault reply, or the empty string if every reply is a fault or the array is empty. The fall-through switch that fills eventname, handlerurl, target and listenerid from params also stays the same. That switch uses requests[i].getParameters(), so the index pairing is what I must not break while renaming. The public method's signature changes only in its parameter name, so Java callers are unaffected.

The same clean-up reaches the related view classes. In EmulatorSessionsView, processEvent's "sessionId" and "elementType" become eventClass and action. Those are really what they hold, as the "EmulatorSession" and "added"/"removed"/"refresh" comparisons show. The batch list there becomes requests as well. In ViewManager's create methods, "rawXML" is really the user name passed on to the view constructors. CombinedView's constructor javadoc and parameters talk about ip and port, but they are the cookie, view name and user name. Its generateSessionView arguments are a search spec and a view-only flag. The other view constructors, such as PrintJobsView, probably need the same rename. I still need to check their signatures so all the names agree.

No test should change its outcome, since this is purely a rename. The useful check is a regression test on batchRegister. It should confirm that every request's first parameter is set to the session id. It should confirm that a listener entry is recorded only for non-fault replies, keyed to the request at the same index. It should confirm that the returned XML is the last successful reply, or an empty string when none succeed. A second check should confirm that the view name given to EventsView's constructor is what the view reports as its name.